The web page screen's layout, fragment_web, can only get a StubLayoutBinding by inflating it. Code that already has an inflated fragment_web root view has no way to wrap it. It needs a binding over that existing view, with its children already looked up.

Right now StubLayoutBinding only has an inflate path that builds a FrameLayout and returns it. Nothing takes an existing root view and wraps it. I'll add a static bind(View root), following the usual view-binding pattern. It casts the root to FrameLayout and looks up each child by id: the web content frame, progress bar, Lottie loading view, three ViewStubs, the toolbar LinearLayoutCompat and the footer frame. The fifth constructor slot gets null, probably because fragment_web has no view that matches it. I still need to confirm that the code reading that field copes with null. ButtonRowBinding gets the same kind of bind for the web error row.

I'm using findViewById instead of throwing on a missing id. So if the layout is edited and an id goes away, the matching field is silently null. A ViewStub that has already been inflated is also gone from the tree under its own id, so bind has to run before any stub is inflated. A test should inflate fragment_web, call bind, and check that every non-null field is the expected child and the root is the FrameLayout.